The game screen's composable lambda is hard to follow. Its comments describe composer calls by one- or two-letter names such as g0, L(), Z(), q(true), l() and j0(), but the code beside them calls rememberedValue, startReusableNode and similar. The panel it renders is drawn through a helper called only `e`. Comments and calls should use the descriptive names, so readers can tell what each step does without looking anything up.

The case that builds the node already calls the composer through readable methods: rememberedValue, updateRememberedValue, startReusableNode, createNode, useNode and end. Its comments still talk about L(), g0, Z(), q(true), l() and j0(). That mismatch makes a reader wonder whether two different things are meant. The panel case calls SpacerKt.e, a name that says nothing. Related helpers are getting descriptive names across the codebase, for example padding, rowMeasurePolicy, materializeModifier and rememberSaveable. I'll bring this file in line: the comments will cite the same method names the code calls, and the panel call will use the new name SpacerKt.Panel.

This is purely a naming change, and runtime behaviour must not change. The panel call keeps the same arguments, including the constant IntUtils.changedFlags(1). The branch on composer.S stays as it is; S itself keeps its short name here. The comment above shouldExecute that still mentions O and R probably needs the same treatment. I'll check that, and any other leftover short names in this file, rather than assume they are done. SpacerKt's declaration has to be renamed in the same step, and I still need to check every other caller of e so the build stays green. A test can't see comments, so the useful check is that the project compiles and the existing UI and composition tests pass unchanged, with the panel rendering exactly as it did before.